The schedule screen's factor code no longer builds. The boolean-factor mapping passes named arguments to a resource holder that is a plain Java class. The image call still uses a parameter name that `PixelImage` no longer has. The holder's `hashCode` also relies on an imported `androidx.activity` helper whose name and purpose are unclear. I want this code to compile against what actually exists, without depending on that helper. Every factor should still show the same images and texts it does now, and the holder's equality and hashing should keep working as before.

`FactorContent` draws each factor's icon with `PixelImage`, passing the drawable id as `resId`. The `resources` function maps every `FactorQuery.BooleanFactorQuery` subtype to a `BooleanFactorResources`. It uses an exhaustive `when`, so a new subtype fails to compile until it gets a branch. Each branch fills in four ids by name: `positiveDrawableResId`, `negativeDrawableResId`, `positiveTextResId` and `negativeTextResId`. `BooleanFactorResources` is a final Java class, so Kotlin cannot use named arguments when calling its constructor. Every branch of that `when` is therefore a compile error.

For the holder class, the only fix that fits is positional arguments, in the order its constructor declares. The alternative would be to make the holder a Kotlin data class, which would bring named arguments back. But that moves a file and changes more than this task needs. All four parameters are plain ints, so the compiler cannot catch two swapped values. Before writing the calls I need to read the Java constructor again and confirm the order: positive drawable, negative drawable, positive text, negative text. Shane and Leo pass the same drawable twice, so a swap there would be invisible. For the other seven factors, a swap would quietly show the wrong picture or sentence.

`PixelImage` now takes its drawable through a parameter named `image`, so the call in `FactorContent` must use that name. I still need to check that `image` accepts the same kind of value `drawableResId` holds, which is probably an Int resource id. If it only takes a painter or bitmap, renaming the argument will not be enough. The size and padding modifiers on the call stay as they are.

In the Java class, `hashCode` starts from `positiveDrawableResId` times 31. It then folds in the next two fields with `h_2.b`, imported from `androidx.activity`, whose name says nothing about what it does. My plan is to drop the import and write the steps out. Each of the middle two fields becomes `hash = (hash + Integer.hashCode(field)) * 31`, and `negativeTextResId` is added at the end as it is now. That is the usual 31-multiplier scheme, and `h_2.b` was probably doing the same thing. Nothing outside should depend on the exact numbers anyway. What matters is that `hashCode` uses the same four fields `equals` compares, so equal instances still hash equally.

The other parts of the two files stay as they are. That includes the rest of `FactorContent`'s layout, the doc comment on the holder, and the `equals` and getters of the Java class. The `when` stays exhaustive, so adding a subtype later still forces a new branch.

A test should check `resources` for a few queries. For `IsRaining`, it should expect `R.drawable.rain` and `R.string.question_rain_yes` on the positive side and `R.drawable.sun` and `R.string.question_rain_no` on the negative side. For `IsBridgeRepaired`, it should expect `bridge_fixed` versus `bridge_broken`. Those checks catch a wrong argument order. For the holder, two instances built from the same four ids should be equal and have the same hash. Instances differing in any single field should not be equal.